A flying stage-4 Ferin blade looks wrong on screen. Its spin does not stay within the tilted plane that stage 4 is supposed to sweep, so the blade wobbles out of its own slash instead of turning flat inside it. The spin should stay in that plane, which leans 20 degrees about the forward direction, and a test should guard this so the look stays consistent.

In FerinRenderer, a blade at stage 4 or above is rotated about an axis. Stage 5 uses basis.side(). Stage 4 builds its axis from side times sin(20°) plus vertical times cos(20°), and spins at -0.48 radians per tick. The stage-4 sweep plane is tilted 20 degrees about forward. Its normal leans away from the side, toward the blade's left. The current axis leans toward the side, so it is not that normal. The blade spins about a different axis and leaves the plane. The fix is to negate the sin term so the axis becomes the plane's normal. The speed, direction and stage-5 path stay as they are. The comment above that code also has to say the axis leans away from the side and is the sweep-plane normal.

The test should summon a stage-4 flying Ferin heading toward +Z and tick it a few times, so it has a nonzero spin angle. It then renders through the renderer with a vertex recorder. It takes the last 96 vertices as the flying blade, which is drawn last, and checks that every vertex offset from the first one is perpendicular to (sin 20°, cos 20°, 0) within 1e-3. The normal leans toward +X. I should check that +X really is the blade's left when it flies toward +Z, and that 96 vertices really is the blade's mesh count.